On the deputy/friend picker screen, the search box narrows the list, but each new keystroke filters only what the previous keystroke left behind. Deleting a character without emptying the box therefore never brings back entries that match the shorter text. Only clearing the box restores the list. The letter index sidebar can also crash if it is used before contacts are set up. Each search should reflect the full loaded list.

Right now `afterTextChanged` filters `been` in place: it collects the non-matching indices into `list` and removes them from `been`. Because `been` is also the adapter's source and is never refilled until the text is empty, every pass works on an already shrunken list. Typing "ab" and then backspacing to "a" leaves only the "ab" matches. Clearing the box does restore the list, probably by reloading it through the presenter. That reload is too costly to trigger on every keystroke, and it would not help for partial edits anyway.

My fix keeps a second list, `allBeen`, which I fill alongside `been` when the data arrives in the success callback. At the start of each non-empty filter pass I reset `been` from `allBeen` and then run the existing removal logic unchanged, so the adapter reference stays the same. I have to clear `allBeen` before refilling it on each load so that it does not grow across reloads. Separately, the sidebar touch handler loops over `resultList`, which can still be null if the user touches a letter early, so I guard that branch with a null check. A test should cover typing a longer query, deleting a character, and checking that the broader matches return. It should also cover a sidebar tap before contacts load, which must not throw.